Parameter null checks across the codebase go through `io.reactivex.internal.util.p_2.n`, a helper whose name says nothing and which sits in an internal RxJava package. In the flash-data push callback, every callback method begins with such a call. Anyone reading or debugging these callbacks has to look the helper up to learn that it only rejects null arguments. Null-argument checks should read plainly as what they are and should not depend on an unrelated library's internals. The checked arguments and parameter names, and the callback behaviour, should stay the same.

Today each `PushFlashDataCallback` override (`onCancelled`, `onError`, `onPrePush`, `onProgress`, `onSuccess`) starts by calling `io.reactivex.internal.util.p_2.n(arg, "name")` on its controller argument, and `onError` also on `throwable`. Judging by how the same helper is used elsewhere, for example the comments on `AiConnectClickSpan` ("Throws if the widget is null") and `BleServiceBinder`, it is a null-parameter guard that throws. The name `p_2.n` is unclear and ties plain argument checking to an internal RxJava path. Several classes, `HeartData2`, `PreSleepState` and `SleepSegment`, already import `kotlin.jvm.internal.Intrinsics` next to `p_2`, so the readable Kotlin runtime equivalent is already on the classpath.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. Wrapping the check in a project-local helper would work too, but that adds a new name to learn. `checkNotNullParameter` is the standard, self-describing form for exactly this. This file uses the fully qualified `io.reactivex...p_2.n` inline, so I need an `Intrinsics` import, or I qualify it. That import sits above the hunks and I should confirm it is there. The rest of each method stays as it is: the `mode == 3` branch in `onError`, the `startTime`/`totalBytes` setup in `onPrePush`, the once-per-second throttle in `onProgress`, and the elapsed-time math in `onSuccess`.

One thing I should check is that `p_2.n` and `checkNotNullParameter` throw the same exception type. If they don't, a caller that catches one specific type would behave differently. I'll look at `p_2.n` before trusting the swap. The same rewrite is going across many other files. In some, such as `IntParser`, the `p_2` import may be left in place, and a later cleanup can drop it once nothing uses it. For tests, I'd pin down that calling each callback with a null controller, or with a null throwable in `onError`, still throws, and that a non-null call still does the normal work, such as posting `DIAL_SEND_END` false on error in mode 3.